This purchase tab fragment registers itself on the event bus and unregisters itself by hand, while the shared base fragment already provides bus handling. Registration should go through that shared lifecycle, so that bus subscription is balanced in one place.

Right now onCreateView calls BusProvider.getInstance().register(this) every time the view is inflated, and onDestroyView calls unregister(this) after super.onDestroyView(). BaseFragment already offers registerBus(). If its teardown also unregisters, then this fragment unregisters twice, which can fail. Even if it does not, the fragment duplicates lifecycle logic that belongs in the base class.

I will call registerBus() in onCreateView and drop the manual unregister, which also lets me drop the BusProvider import. This relies on BaseFragment undoing registerBus() somewhere on the path through super.onDestroyView(), and I still need to check that. If it does not, events would reach a fragment with no view, and repeated view creation could register it twice. clearViewCache() and the rest of onDestroyView stay as they are. A test should destroy and recreate the view several times. It should confirm there are no register or unregister exceptions and that bus events arrive only while a view exists.